Tapping save on the detail screen checks the Merkzettel for the monument twice in one tap, so the two checks could in principle disagree. It should check once and keep today's behaviour: save when loaded and unsaved, otherwise offer the list. The tests' repeated offline setup should be shared.

The save handler in DetailActivity opens the Merkzettel and then calls merkzettel.exists(monument_id) in the first condition, and again in the else-if. Because of short-circuiting, a null monument skips the first call. A loaded monument that is already saved pays for both calls. In that case the decision rests on lookups made at different moments. I read exists once into a local boolean, saved, just after open(), and use it in both branches. This makes one lookup per tap and gives one consistent answer. The create branch writes an entry but never reaches the else-if, so the cached value cannot go stale within the tap.

The behaviour stays the same. A loaded, unsaved monument is stored. A saved one gets the dialog, even before it has loaded. An unloaded, unsaved one does nothing. The test for this, savingADetailThatCouldNotLoadSavesNothing, should still pin the offline no-save case. Both MerkzettelTest and MapTest copy the same ConnectivityManager shadow code to go offline, so I move it into a static helper on the Screens base class. That lets both tests drop their now-unused imports.